Several view models, BankCardsResultViewModel among them, have @Inject constructors but are not recognised by Hilt's view model factory. Screens that obtain them through viewModels() cannot build them with their dependencies. Every one of them should be created by Hilt so these screens work.

BankCardsResultViewModel already takes UserPreferencesRepository, AppDispatchers and BankCardsRepository through an @Inject constructor. Without the @HiltViewModel marker, though, Hilt's default view model factory has no entry for it. The activity or fragment asking for it through viewModels() probably falls back to the plain factory, which cannot supply constructor arguments. The same gap shows up across many view models: SignInViewModel, InputSmsViewModel, ChangePaymentViewModel, CardViewModel and others, including ones with empty constructors. So I am fixing it everywhere in one pass instead of hand-writing ViewModelProvider.Factory classes. The constructor injection is already in place, so a custom factory would only duplicate what Hilt generates.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. Constructors and bodies stay as they are. Each host activity or fragment probably needs @AndroidEntryPoint, and that still needs checking. Every constructor parameter also needs a binding, or the Hilt graph won't compile. A useful test launches a host screen and asserts that the view model resolves with its repositories injected.